Loading further pages of catalogue search results is broken. The paging helper is visible only inside its own file, so the view model cannot reach it. It also calls the repository search and the result-merging and emptiness checks with names those APIs no longer use. Search paging needs to build and work again, keeping its rule that results from superseded searches are dropped.

The paging helper is a private extension on MainViewModel. The view model is declared elsewhere and now exposes _state, searchGeneration, searchNextPage and searchHasMore as internal. That layout suggests the helper is meant to be called from outside its file, so I make it internal rather than folding it back into the class. The helper still passes pageSize to repository.search. The repository's search validates page against a limit, so the argument should be named limit, still 20. The helper also merges pages through a free merge function and calls isEmpty() as a method. CatalogueSearchResults probably provides merge as a member and isEmpty as a property now, and I need to confirm that before switching to current.merge(page) and page.isEmpty.

The logic itself stays the same. A response is ignored when its generation no longer matches searchGeneration. Page one replaces the results and later pages are merged in. searchNextPage advances even when a page adds nothing. searchHasMore turns false on an empty page or when merging adds no results. Cancellation is still rethrown. A test should check that a stale search is dropped when a newer one arrives, and that paging stops after a non-empty page that adds no new results.